The cycle clock-in screen (Clock4Activity) no longer builds. The shared entity and request models were reworked so their field and parameter names follow the server's field names, and some boolean accessors changed shape. This screen still uses the old names for the rounds query, the two cycle-rounds upload requests, the device-row completeness check, the report flag on the adapter and the back-fill flag. The screen has to compile against the new models and keep its current behaviour: the same values for the normal report and the pause report, and the same device-row add/remove rules.

Today Clock4Activity builds an `RLoopDetail` with a `roundsId` argument and configures its adapter through `setReport(true)`. It builds two `Request.RUploadCycleRounds` objects with names like `tag`, `cycle_rounds_sub_unit_id`, `start_time`, `worker_number` and `cycle_rounds_device_state`. It reads `isOk` on `Entity.CycleRoundsDeviceE` as a property and writes `backFill` on returned devices. The shared models now use server-style names, so none of these references resolve any more. Clock3Activity is being moved to the same names, `rounds_id`, `rounds_sub_unit_id_un`, `rounds_length`, `rounds_rock` and the `rounds_detail_*` family, so I follow that mapping here and don't invent a separate one.

The mapping is one-to-one, and I keep every value expression exactly as it is. `tag` becomes `rounds_id`, and it is still 0 when `cycleStep == 1` and `roundsId` otherwise. The sub-unit id goes to `rounds_sub_unit_id_un`. Build length and rock grade become `rounds_length` and `rounds_rock`, still "0" and "" when `isPenJiang` is false. Step, type, start time, worker count, influence (the old `cycle_rounds_rock_weight` fed from `tvYs`) and remark map to the `rounds_detail_*` fields. The state goes to `rounds_detail_state`, still 2 for the normal report and 5 for the pause report. The pause request keeps an empty `device_list`. The worker-count fallback to 0 on a blank field stays.

On the entity side, `isOk` is now a function, so the row-0 check becomes `isOk()`. Only row 0 adds a row, and only when the last row is complete; other rows still remove themselves. The adapter's report flag is now a property I assign, and the back-fill marker is now `isBackFill`. I set it to true on each returned device before the devices reach the adapter, as before. The rows are still replaced only when the earlier report actually listed devices.

Two smaller fixes come from type changes. The `when` that fills `machineAmountList` only has a `true` branch. Adding an explicit empty `false -> {}` makes it exhaustive over the Boolean subject, which the compiler probably now requires. I choose that over rewriting it as an `if`, so the structure stays recognisable. The second fix is in the device row. `machineAmountList[index]` is probably now a nullable string, since it is filled from `rounds_device_pcs`. `CycleRoundsDeviceE.rounds_device_pcs` wants a non-null value, so I pass `orEmpty()`. That means a missing count becomes "" rather than a crash. Such a row will then probably fail `isOk()`, which blocks adding a row until the count is filled in. I think that is the right outcome.

The empty-result path and the guarantee that the device list has at least one row don't change. `data.last()` in the add handler still relies on that guarantee. The other callers of these models, such as Clock3Activity and the reimbursement screen adjusting to the list-type changes, are handled alongside. Any remaining users of `RUploadCycleRounds`, `RLoopDetail` or `CycleRoundsDeviceE` still need a look.

A test should build both upload requests from known field values and check the renamed fields. `rounds_id` should be 0 on step 1 and `roundsId` later. `rounds_detail_state` should be 2 for the normal report and 5 for the pause report. Length and rock grade should fall back when `isPenJiang` is false, and the pause request should send an empty device list. It should also check that back-filled devices carry `isBackFill`, and that a row with a null count is built with "" and is refused by the add button.